The menu bar's button setup helper is named addOnclickIfNotSelected, even though it attaches the click handler to every button, selected or not. Its parameter is called className, but the value passed in is an intent action string. Readers are misled, and a comment has to explain away the name. The helper and its parameter should be named for what they actually do, with no change in behaviour.

In MenuBar, the private helper addOnclickIfNotSelected looks up a Button by id and gives it an OnButtonClickedHandler built from a string. It then loads the pakenham font from assets and applies it. There is no check on whether a button is selected. The Javadoc above the helper says so itself: "despite its name" it handles every button. The string argument, called className, actually receives Constants.Actions values such as ADD_TRIP_ACTION, which have to match intent-filter actions. I'm renaming the method to setUpButton, because it does more than add a listener; it also sets the typeface. I'm renaming the parameter to action. Once the names are honest, the apologetic comment can go.

I'm deliberately not changing behaviour. The font is still created once per button, and the four call sites in initalize keep the same ids and action constants, so only the called name changes. I'm also leaving the misspelled initalize alone, because that isn't this rename. The method is private, so no callers outside MenuBar need updating. Alongside this, SearchActivity's getReadText is being renamed to getReadyText in the same spirit. There is nothing new to test. Existing behaviour, where each button launches its action and uses the custom font, should simply still hold, and the project should compile.